Page-turn direction is passed around as bare 1 and 0 integers. Voice commands and the list manager post them, and the VOD screen decodes them. Nothing at the code level ties producer and consumer together. I want named directions so the meaning is explicit and can't silently drift.

Today VodActivity reads TurnPageEvent's direction and compares it against literal 1 (show next page) and 0 (show previous page). Any other value is ignored. The producers hard-code the same numbers. ListManager's next/prev page methods and MPVoiceManager's voice command branches post new TurnPageEvent(1) or (0), with comments explaining the convention. Only those comments carry that convention, so a mismatch would turn pages the wrong way or do nothing.

I'll put NEXT_PAGE and PREV_PAGE constants on CommonEvent.TurnPageEvent itself. Placing them there keeps the contract next to the event. I'll use them in VodActivity and in every producer, and I'll update VodActivity's comment so it no longer cites raw numbers. I'll keep the values as 1 and 0 so that any other subscribers still comparing literals keep working. A quick search for other TurnPageEvent consumers is still worth doing. A test should confirm that NEXT_PAGE calls showNextPage, PREV_PAGE calls showPrevPage, and an unknown direction changes nothing.